Several snake names say the wrong thing. The per-snake count of segments an apple adds is named as if it were a starting direction, and the base length constant is named as if it were a frame rate. Growth code, including the score bonus, is hard to follow. Rename them to match what they do, with no change in behaviour.

In ScoreBonus, the snake grows from its first segment, or from its head when it has no segments. The amount is snake.startDirection times ticksShown. That field is really the number of segments queued per plain apple. GameSession.applySnakeSpeed sets it from the variant, the mode and the preset scale, and the Snake javadoc describes it the same way. Nothing about it is a direction. Entity.frameRate is used as the base body length and the default growth, not as a timing value. The snake's pendingBonuses queue holds turn angles, not bonuses.

I will rename the field to growthPerApple, the constant to baseSnakeLength and the queue to pendingTurns. The setter becomes applyGrowthPerApple, and the tip and grid names get clearer ones too. Every reader has to move together, including this bonus call and the apple call in Snake. Every formula stays as it is, so growth amounts do not change. The pac-snake test in VariantsTest should still pin the same value, the base length divided by 6 and scaled by the preset, and only its message, field name and constant name change.